Under Robolectric, screens that load images through Picasso.get() fail: nothing gives Picasso its context, because Robolectric does not start the manifest's content providers the way a device does. The new enterprise-tab and education tests open such screens, so every test run needs Picasso ready, as it is on a device.

The shared test base resets state before each test. It clears AppTokenUtil's static instance, resets the RetrofitClient and empties AppManager's activity stack. On a device, the manifest's content providers start with the app, and Picasso's provider is the one that hands Picasso.get() its context. Robolectric does not create those providers. So once a screen such as the enterprise tab on IndexActivity loads banner or list images, Picasso probably has no context and throws. The new QiYeTabTest opens that tab and lays out its rows.

The fix belongs in the same per-test setup. There I register PicassoProvider with Robolectric.setupContentProvider under the authority "com.zensabex.azq_app.com.squareup.picasso", which is probably the app id plus the library's suffix, so it needs checking against the merged manifest. I set it up in the base class, not in each test class, because every subclass, EduTestBase included, gets it that way. A comment explains why the tests need what a device does on its own. The test that pins this down is that the tab's banners and lists show without an exception from Picasso.